The nested enum `AuthRepository.CustomerSession.ExperienceType` only describes which vehicle a rider has (EbikeV2 or Emoped), yet files import it under the `VehicleType` alias to hide the mismatch. It should be called `VehicleType` everywhere, so navigation, warmup, repair and banner code reads consistently without aliases.

In `NavigateToInactiveHomeAction`, `invoke` takes a `VehicleType`, but that name only exists through the import alias of `AuthRepository.CustomerSession.ExperienceType`. Once the enum is renamed to `VehicleType`, the alias import is stale and has to go, though `VehicleType` is nested in `AuthRepository.CustomerSession` and so does not resolve on its own. I also want to route through `navigateToRoute(navController, ...)` and stop calling `navController.navToRoute` directly. I'm probably matching how other actions navigate, though I still need to check that this helper's signature takes the route string and the `false` flag in the same order.

The `when` stays exhaustive with no else branch, so EbikeV2 still maps to "inactiveHomeV2" and Emoped to "inactiveMopedHome". A future vehicle type would still fail to compile until it is mapped here. The other places that use the enum change with it: warmup lambdas, `HomeBanner`, the repair screens and `MopedInFieldTutorials`. A test should check that each enum value routes to its expected string and passes `false`.